The home screen has no way to reach the people-text feature, where a user types a word letter by letter and it is built from pictures. The feature needs its own entry on the main menu, beside the other tools, so users can find it.

MainActivity builds its menu in code. Each tool gets an entry, and the grid-photos entry launches a picker with startActivityForResult. The letter-picking screen, AlphabetsSelectorActivity in com.km.peopletext, is not linked from anywhere, so it cannot be reached. That screen launches its own editor once the user is done, so nothing has to come back to MainActivity. I can use the plain addEntry(R.string.people_text, AlphabetsSelectorActivity.class) helper and leave onActivityResult alone. I put the entry last, after the grid-photos entry, so the order of the existing entries does not change.

The string resource people_text has to exist. The activity also has to be declared in the manifest, and both still need a check. The selector test should pin down two things. Erasing a letter drops the letter and its picture together: after typing L, O, V, X, erasing, then E and the exclamation key, the strip holds five children and Done starts PeopleTextScreen with the name "LOVE!". Done with no letters starts nothing and shows the enter_some_text toast.